The SDK's API response class is called ApiResponse2. That name says nothing about what the class is and reads like a leftover version suffix. It should get a descriptive Zennonix-prefixed name across the SDK, with no change in behaviour. That way callers and maintainers can recognise the network result type at a glance.

Today every network path hands back an ApiResponse2 from the app.api2 package. RequestContext.callZennonixApi returns it, ZennonixAuthProtocol casts the request block's result to it, and several consumers take it as a parameter: the crash and non-fatal sync handlers, the notification channel updater, the update manager's publishResults, and this engagement manager's saveEventRecordStats. The class only wraps the parsed response and its success and status fields. The "2" suffix carries no meaning. I want a plain rename to ZennonixApiResponse, matching the naming of ZennonixAuthProtocol.

A typealias kept for the old name would be less churn. But the old name is exactly what I want gone, so I rename outright. In this file only the import and the saveEventRecordStats signature change. The success branch and the attempt counting stay as they are. Every other importer and constructor call, such as the failure response the update manager builds with a null body, has to move too. Any remaining files still need a search for the old name. The build compiling is the main check. Existing response-handling tests should pass unchanged.